A synchronous mtop call and an asynchronous one do not go through the same answer handling. The async path goes through the adapter that parses the gateway answer, fixes timestamps, keeps statistics and writes the API cache. The sync path has its own copy of that logic, and the two can drift apart, so the same API can give a different answer depending on how it is called. I want a sync call to give exactly the answer an async call would give for the same response, while still returning it to the caller and reporting ANDROID_SYS_NETWORK_ERROR when the call cannot be sent or answered.

Right now syncApiCall in MtopProxy does everything itself. It makes its own MtopStatistics and looks up the CacheEntity. It calls syncSend and builds an empty MtopResponse. It then runs an anonymous MtopNetworkResultParser that reads the status, headers and bytes and corrects the timestamp through ResponseHandlerUtil. Finally it closes the statistics and writes the cache when the answer is an API success, the cache switch is open and isNeedWriteCache agrees. asyncApiCall instead hands all of this to NetworkListenerAdapter. The two paths are parallel implementations of one behaviour.

That duplication is the cause of the problem. Any fix made to how the adapter parses, counts or caches does not reach sync callers unless someone remembers to copy it. I want one path. So I will pull the adapter setup that asyncApiCall does inline into a private helper that takes the listener. That setup is wiring the finish, progress and header listeners by instanceof, then creating the statistics and fetching the cache entity. Both calls will use the helper. For the sync call, I pass a small MtopFinishListener that stores the event's MtopResponse in a one-element array. Then I drive the adapter by hand from the synchronous Response. I call onResponseCode with the status and header fields. If there is a body, I call onDataReceived with a DefaultProgressEvent carrying the whole byte array. Last, I call onFinished with a DefaultFinishEvent built from the status and statistic data, and return what the listener captured.

The code suggests two other options. One is to keep a separate parser but move its logic into a shared helper. That still leaves two orchestrations of statistics and cache writes. The other is to call asyncSend and block on a latch. That adds threading and timeout concerns to a call that already has a synchronous network API. Feeding the adapter directly keeps the call on the caller's thread and reuses every step the async path takes.

There are edge cases to check. When createRequest returns null, I substitute a NetworkResponse with status -1. It probably has no body, so onDataReceived is skipped and the adapter should produce ANDROID_SYS_NETWORK_ERROR; I need to confirm that against how the adapter treats -1. The old code also guarded against syncSend returning null, and the new code does not. I need to check whether the network layer can actually return null there. The array trick only works if the adapter's onFinished calls finishListener on the same thread before returning. If it posts to a handler, result[0] would come back null, so that needs a look. I also need to check that the adapter calls onNetSendEnd and the other statistics steps the old sync code did, and that it handles onResponseCode and onDataReceived even though no real progress or header listener is set.

Some things have to change along with this. The imports for CacheEntity, List, MtopNetworkResultParser and ResponseHandlerUtil go, and the aidl event and response types plus MtopFinishEvent come in. The "data" parameter will be put in as getData() returns it, without the "{}" fallback. Whether getData() can be null at that point still needs a look.

A test should pin down several cases. For a canned response, syncApiCall should return the same MtopResponse content the async finish listener receives. With the cache switch open, a successful sync call should write the cache. A null request should give ANDROID_SYS_NETWORK_ERROR rather than a null result. A response with no body should not throw. An expired-timestamp answer should go through the same correction on both paths.